The templated mail sender is moving out of the old mail package into the logic services layer. This class still imports it from the old location, so it no longer compiles. It needs to use the sender from its new home so the build works again.

This class, which sits alongside the confirmable-action request code (RequestFacade, ConfirmableActionManager, ActionDefinition), depends on TemplatedMailSender. It probably uses it to send confirmation mails. The import still points at pl.edu.sybeto.synat.mail. With the sender relocated to pl.edu.sybeto.synat.logic.services.mail, that import no longer resolves. The class name stays the same, so the only fix needed here is the import. There is no reason to add a local wrapper or keep a forwarding class in the old package. That would just keep two paths alive for the same service.

I still need to check that the relocated sender's method signatures match what this class calls. I also need to look for wiring, such as Spring bean definitions or XML, that refers to the old fully qualified name. Any other importers of the old package need the same fix. A compile of the module, plus an existing test that builds a confirmation request and checks the mail send, should confirm the move works.